The base classes give fragments and activities their view model under the unclear name `rfrRollbackCell`. The data-binding variable has the same name, so generated setters read `setRfrRollbackCell`. The name says nothing about what the object is, which makes the screens hard to read and maintain. It should be called `viewModel` everywhere: in screens, in base classes and in binding setters.

In this fragment the view model is reached through `rfrRollbackCell` in four places. `initViewObservable` observes `dyoIdleContext` after `initUI`. The item click handler builds the MovieDetailActivity intent from `oyyServerAreaCircleCompletion[position]`. `registerColor` logs the list size and calls `getVideoList()`. Neither the view-model type `OQBucketPatch` nor the behaviour changes. The only problem is the name. It probably comes from the base fragment's property and the layout variable. Generated binding code such as DhcshSideBindingImpl derives `setRfrRollbackCell` and `mRfrRollbackCell` from that variable, so the property, the layout `<variable>` and every subclass have to be renamed together.

I rename the property itself to `viewModel` rather than add a `viewModel` alias that points at `rfrRollbackCell`. An alias would leave two names for one object and would keep the odd binding setters. Everything else stays as it is: `initUI` still runs before observing, and the `oyyServerAreaCircleCompletion` indexing and the `getVideoList` calls keep their current behaviour. The sibling fragments and activities get the same mechanical rename, and that includes the Java ones using `OquPrintController`. The base classes, the layout XML and the binding IDs probably need a look so nothing still refers to the old name. A compile of the whole project is the main check. A smoke test should confirm that this fragment still loads its list and still opens the detail screen for the tapped item.